When a bar chart's category axis has plot order reversed, data labels end up in an inconsistent series order: the order flips from one category to the next. Every category should use the same reversed series order. The series list should come back unchanged once label layout finishes, so later code is not affected.

In the label layout loop of BarLayoutEngine, `seriesList.reverse()` sits inside the per-category loop and runs whenever `catLayout.getAxis().isPlotOrderReversed()` is true. Since reverse works in place, each call undoes the one before. Categories at even indices get the reversed order and odd ones get the original, so label anchors alternate between categories. After the loop the list is also left reversed or not depending on whether `categoryCount` is odd or even. That probably leaks into whatever reads `seriesList` next, though I'd still need to check that.

I'll reverse once before the category loop and reverse again after it, just before `applyLabelLayouts`. That gives one order for every category and hands the list back as it came in. Copying the list would also work, but reversing twice keeps it simple. A test should use a reversed axis with two or more categories (odd and even counts) and check that every category's labels follow the same series order and that the list order is unchanged afterward.